When a batch of files uploads, the photo picker cannot tell which returned result belongs to which picked file. It also cannot show which files are still uploading or which ones the server rejected. Each upload result needs to carry the name it was sent under, plus whether it failed. That way the view can match results, show progress, and let users cancel or retry single files.

Today ResponseUploadFile holds the file path, the uri and an uploadable flag, which starts true. Nothing ties a result back to the local entry the view created. Nothing records whether the server actually returned a file. The new batch uploader reports each result under the name the caller chose, and it cancels a single file by looking its task up by that name. So the DTO has to store an id, and the uploader needs to read it back. I'm adding setId and getUploadName, defaulting the id to an empty string so it is not null until setId is called, and a failed flag with a getter and setter.

The uploader decides failure itself: no file name and no file url counts as failed. I'm deriving "in progress" instead of storing it. It is true when a uri was picked, isNoFile holds, and the file hasn't failed. That way it can't drift from the other state. A test should show that a fresh picked file is in progress, and that a failed one is not.